The IM message listener in the teacher live screen uses unclear parameter names. The two flags are called `bool` and `team`, and the decoded custom payload is stored in a variable named `contact`. Readers cannot tell which flag marks a group message and which marks a custom message, so the routing logic is easy to misread. The names should say what each value means, and they should match the naming used by the other live screens' listeners. Behaviour must not change.

In `onNewMessage`, the first flag combined with the second flag and a room-code match on `im.getGroupID()` sends the message down the custom-signalling path. That path reads `getCustomElem().getData()` and checks for "TUIGift_like" before parsing JSON. The first flag with the negated second flag selects the text-message path, which reads `getTextElem()`. So the first flag behaves as "is group message" and the second as "is custom". The current names `bool` and `team` hide this, and `contact` is a mistyped "content". Other activities implementing the same `TIMUtils.MessageListener` are getting the same treatment, with names like `isGroupMessage` and `isCustom`. I'll use exactly those names so all call sites read alike.

This is a pure rename of locals and parameters. The condition order, the `Integer.parseInt` on the group ID (which throws for non-integer IDs and is swallowed by the surrounding try), and the sender check in the text branch all stay as they are. Java parameter names aren't part of the override signature, so nothing else has to change. I should probably still confirm what the interface declaration in `TIMUtils` names these parameters. No new test is needed beyond existing behaviour. If anything, a test could pin down that custom like messages still add a heart and plain group text still reaches the chat path.